Converting a network picture to a Bitmap always comes back empty. The download happens in the background, but the result is returned before it finishes, so callers get null even for a valid avatar URL. It should return the decoded image.

Right now `BitmapUtils.returnBitMap` starts a Thread that opens the connection and decodes the stream into `bitmap`, then returns `bitmap` at once, without waiting. The caller almost always sees null, since the worker has not run yet. A second problem is the hard `as HttpURLConnection` cast. When the URL does not yield a connection, the cast throws inside the thread. The surrounding try only catches IOException, so this looks like it would escape the thread rather than be handled.

I'll keep the thread but join it before returning, rather than reworking callers around a callback. That makes the call blocking, so I'm noting in the KDoc that it must not run on the main thread. Existing callers probably need a look for main-thread use. The cast becomes a safe cast that leaves the thread early, so the result stays null instead of crashing.

A test should fetch a real avatar URL from the backend store for user 100001 and assert that the Bitmap is non-null.